Calls on the AQuery helper in the fragments wrap every `aq.id(...)` result in a redundant `(AQuery)` cast before chaining `clicked`, `visibility` or `text`. This adds noise and makes the code harder to read. Remove the casts so the chained calls read directly, without changing behavior.

In `Localizacao.eventClick`, the two top-bar handlers are registered as `((AQuery) aq.id(R.id.topoClickDireita)).clicked(...)` and the same for `topoClickEsquerda`. The cast does nothing useful. `aq.id(...)` probably already returns the AQuery instance, since elsewhere `aq.id(...).getView()` is chained without a cast. So the wrapping is noise, probably left over from how the code was first written. Dropping it and chaining `.clicked(...)` directly keeps the same object and the same listener registration. The listener bodies stay untouched, including the check on `App.APP.GPS.location == null`.

The same pattern repeats across other fragments such as LocalizacaoLista, CatalogoLista and Favoritos, for `visibility` and `text` calls too. I'll clean those up together so the style is consistent. I still need to check whether the `AQuery` import is used anywhere else in each file. This is a compile-only refactor, so there is nothing new for a test to pin down beyond the build succeeding and the top buttons still responding to taps.